When a signal completes without ever emitting a value, `last()` still emits a value before completing, namely a null cast to `T`. For a non-nullable `T` this hands subscribers a bogus null. An empty source should simply complete with no emission.

Right now `last()` keeps the most recent value in an `Atomic<T?>` that starts as null. On completion it always calls `o.putNext(latest.with { it } as T)` and then `o.putCompletion()`. The unchecked cast hides the problem. If the source finishes without emitting anything, the observer gets a null value even when `T` is non-nullable, and that probably fails later in user code rather than at the cast.

Testing `latest` for null is not enough, because a `Signal<String?, E>` could legitimately end on a null value, and that value must still be forwarded. So I'll keep a separate `hasValue` flag, set it to true alongside each swap of `latest`, and emit only when the flag is set. Completion is always forwarded, and the error path stays as it is. Tests should cover three cases: an empty source completes with no next, a source whose last value is null emits that null, and a normal multi-value source emits only its final value.